The conversation page only comes alive if something outside the app sends it a create event with a session and a background colour. Today nothing in the running app does that: the tests fake the create, pause, resume and destroy events by hand. The main activity should drive this itself, so the conversation page gets its session and a white background when the activity is created, pauses and resumes with it, and stops taking events once it is destroyed. The tests should check this through the real activity lifecycle rather than through hand-made events.

Right now every test in MainContentLayoutTest that needs a live conversation page posts its own lifecycle event. It builds a ConversationSession, calls lifecycle with CREATE, the activity and a colour such as 0xFFFFF8E1 or 0xFFFFFFFF, and one of them later posts PAUSE, RESUME and DESTROY with that same session. The layout is driven entirely by these hand-posted events, so the tests prove the layout reacts to events but not that the app ever sends them. Since these events are not part of the real activity lifecycle, a production run probably leaves the conversation page without a session until something else posts them.

The fix I want is for the main activity to own the session and post these events from its own lifecycle callbacks. The project already has an activity extension system, and a new extension for MainActivity fits that pattern better than adding more code to the activity class. It probably creates the session on create with a white background and posts pause, resume and destroy as the activity passes through them. I'm not choosing to keep the test helper as the only source of CREATE, because that leaves the real app broken and hides it behind test setup.

In the test, start() has to keep hold of the ActivityController rather than throwing it away after setup().get(). Then lifecycleEventsReachTheConversationLayout can call controller.pause(), controller.resume() and controller.pause().stop().destroy() in place of the hand-made PAUSE, RESUME and DESTROY events. The background check becomes Color.WHITE, which needs the android.graphics.Color import. The explicit CREATE calls go away in overlaysBackKeyboardAndTouchesGoThroughTheMainContent and eventsBeforeTheFirstLayoutWaitForIt, because the activity now sends it. The last test builds its own controller with create() only, so it checks that create alone is enough to attach the session and colour the first page configurator white before the first layout pass.

Some edge cases still need to hold. A PAUSE that carries a different, fresh ConversationSession must still be ignored. The test keeps that call and asserts wasOnPauseCalled stays false, and only the real controller pause flips it. Destroy must detach the session fully: after destroy, a bottom offset of 0 must leave the padding at 120, and adding a panel must not take effect. Posting destroy from the real lifecycle requires pause and stop first, which is why the chain goes through all three. I also need to make sure the extension posts CREATE early enough that events queued before the first layout still find the session. In eventsBeforeTheFirstLayoutWaitForIt, a show of LSMAP right after create must already reach a conversation page.

Other code has to change with this. ConversationLayout is growing real content and an IConversationLayout interface, and receipt and analytics event types are arriving alongside. The extension's registration with MainActivity still needs a look, so I know its create runs before the layout's first measure. The lifecycle test helper stays in the file, because the foreign-session PAUSE still uses it.

The tests should pin down four things: the real create alone produces a white conversation background; a real pause and resume reach the WebView while a foreign session's pause does not; after the real destroy, layout events no longer change padding or add panels; and events posted between create and the first layout are held until the layout, then applied with the session in place.